The book detail test for removing a book from the shelf only checks that the page shows it unfavorited and that a shelf push finishes. It never checks that the backend actually dropped the book. A broken push could then go unnoticed, and the book would reappear on the next start.

Right now, in BookDetailJobsTest, the removal step taps cl_add_library and waits until favoriteSubject on the fragment's view model is false. It then waits until a new push, one whose id was not in the earlier set, reaches a finished state. That proves a push ran, but not that it carried the removal. A push could finish while still sending the old shelf, and the test would pass even though the next app start restores the book. The fake backend state sits under guest().shelf, and the next part of the test already writes to it directly.

So right after the push-finished wait, I assert that guest().shelf no longer contains the book key. That needs the assertFalse import from JUnit. I place the check after the wait so it doesn't race the push. I check the backend map instead of any local cache because the backend is what the next start reads from. A short comment records why the check matters.